The native express ad card's listener extends a class named com.google.android.gms.ads.a_2 and overrides single-letter methods a, b and c. That ties it to unclear names instead of the public AdMob listener API, and it is hard to tell which callback does what. The card should hook into the standard AdMob listener callbacks, with the same show/hide and logging behaviour as today.

Today AdExpressListener extends com.google.android.gms.ads.a_2. Its a(int errorCode) is the failure path, and the log text there says onAdFailedToLoad. Its b() makes adHolder.view visible and logs onAdLoaded, and its c() logs onAdClosed. Each override calls super first. The log strings already name the real callbacks, so I can map the methods with confidence: a becomes onAdFailedToLoad(int), b becomes onAdLoaded() and c becomes onAdClosed(). The class should extend com.google.android.gms.ads.AdListener, imported normally. I'm renaming rather than adding wrappers or adapters, because an override that keeps the wrong name never matches a real callback and, being marked @Override, would not compile.

The bodies stay as they are: super first, then the log, and the view only becomes visible on a successful load. The comment says a failed load leaves the card collapsed. AdmobListener has the same problem and gets the same renames. FacebookAdListener has to implement InterstitialAdListener, using Ad and AdError, with onAdLoaded, onError, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed. Other callers and the build's SDK dependency probably still reference the old names and need a look. A test should fire onAdLoaded and check the view becomes VISIBLE, and fire onAdFailedToLoad and check the visibility is unchanged.